When a user changes the search keyword while an earlier game search is still loading, the results list can get mixed. A late reply from the old search can be appended to the new results, or it can throw off which page loads next. Each reply should update the list according to the page it asked for.

Right now loadGames sends searchGames with the current page. In onOk it reads the shared page field again, both to decide whether addItems replaces or appends and to step the page forward with page++. Nothing in loadGames stops a newer search from resetting page while an older request is still pending. If that happens, the old callback looks at page when it finishes, not when it was sent. So a page-2 reply can wipe the list, a page-1 reply can be appended, and page ends up off by one. I capture the page in a local final requestPage before the call. The callback then uses requestPage == 1 for the replace decision and sets page = requestPage + 1 rather than incrementing.

Cancelling in-flight calls or tagging each request with a search generation would be more thorough. This is a smaller change that keeps every callback consistent with its own request. A stale reply can still arrive and add its items, and that may need a follow-up look. A test should issue a page-2 request, reset page to 1 before it completes, then check that the reply appends rather than replaces and leaves page at 3.